The image-and-two-texts binding for the pet option row (option_choose_pet_item) still implements a project-local root interface. It has no way to build itself from an inflated view, so callers must find each child by hand. It should work like a standard AndroidX view binding, with a bind step that rejects rows missing any required view and says which id is missing.

Today ImageTwoTextBinding holds a ConstraintLayout root, a ShapeableImageView and two TextViews, and getRoot returns the root. It implements BindingRoot, a small in-project interface, so code that expects an androidx ViewBinding cannot accept it, and nothing builds it from a layout. Its sibling bindings, TextOnlyBinding and ScrollRecyclerBinding, are moving to ViewBinding in this same pass and gaining factory methods. I want this class to match them, so all bindings share one contract. I switch the interface to ViewBinding and add a static bind(View) that looks up iv_option, tv_option_name and tv_option_number with ViewBindings.findChildViewById.

The class comment says all three children are required. So bind fails fast: I use a labelled block that breaks on the first null, then throw a NullPointerException naming that resource through getResourceName. This matches the pattern in the siblings and avoids three copies of the throw. I use bind rather than inflate because these rows are probably inflated by an adapter elsewhere. Still to check: the cast of the passed view to ConstraintLayout assumes the caller passes the layout root, and any call sites or other classes still tied to BindingRoot need a look. A test should bind a full row and confirm each field. It should also remove each id in turn and check that the message names the first missing id in lookup order.